Choosing Move on a receipt draft in the Drafts list does not work. The move state gets the store's draft entity records instead of plain draft ids. Move should let the user pick among a draft's entries, or go straight to the only one. That choice then opens a receipt form for the chosen envelope.

Today readDraftState asks draftStore.getEntityDrafts(id, type) for a Pair and passes its second element, cast to a raw List, straight into MoveDraftState. That list holds the store's entity records, probably DraftEntityInfo objects, while the Move flow needs ids. It picks among them when there are several and goes straight to the only one when there is one. The raw cast hides the mismatch at compile time, so it probably only fails later. I'll map each entry to DraftEntityInfo.getId() into a List<Integer> and keep the MoveDraftState constructor unchanged. Reworking MoveDraftState to hold entity records would spread the store's type into the UI state for no gain.

On the form side, a receipt saved from a moved draft should delete that draft, with the database write done on the background scheduler. A test should insert a receipt draft and use the row menu's "Move receipt draft" item. It then picks the open envelope and saves. It should check that the receipt lands in that envelope and that the draft is gone.